When a web page is shown inside the home screen's embedded web view, the activity's action bar does not update to match the page's title. It keeps showing whatever was there before. The home activity should take the title the web view reports and show it in the action bar, so users can tell which page they are on.

HEBHomeActivity already manages its action bar title for MSM2 screens through MSM2TitleCallback. In removeCallback it calls hideMsm2Title() and then sets supportActionBar?.title. The WebFragment from the web view module has a ToolbarTitleListener contract that the host is probably expected to implement. The activity does not implement it, so the fragment's title updates probably go nowhere. The fix is to add that interface to the class declaration and implement updateTitle(title: String?) by assigning the title straight to supportActionBar?.title. I keep it separate from removeCallback because hiding the MSM2 title is not part of the web flow.

The parameter is nullable. Assigning null to the action bar title is allowed and simply clears it, and the safe call covers the case where there is no action bar. I still need to check how WebFragment finds its listener, probably by casting the host activity, so the fragment actually delivers updates here. A test should load the fragment in this activity and check that the action bar title matches each title the fragment reports, including null.